The reader in the book library cannot load book content from the server. There is no way to fetch a single chapter, a book's chapter list, the data for downloading a book, or the chapter info used while downloading. Without these requests the reading screen, the catalogue and offline download have nothing to show. The API client should cover these four calls.

The Retrofit interface APIService already routes every request through the same PATH with a signed REQ query string and wraps the result in BaseObjectBean inside a Flowable, as getexitadinfo does. None of its methods return chapter content, chapter lists or download data. I am adding four methods in the same style. The chapter info and chapter list calls also take a bookid query next to the signed params, because ReadModel and ChapterListModel pass the book id separately. The two download calls take only the signed params. I am following the existing pattern rather than adding a separate endpoint or service, so RetrofitClient.getApi() keeps working unchanged and the new models can call it directly.

The argument order matters. The models call getbookchapterinfo(params, id) and getbookchapterlist(key, id), so the signed string has to come first and bookid second. I import BookChapter, BookChapterList and BookDownDataBean from their bean packages. A test should check that each method builds a request on PATH with REQ set and, where it applies, a bookid query holding the given id. It should also check that a response parses into the matching BaseObjectBean type.